Building the balance sheet with a positive closing stock gives a different "Closing Stock" figure each time it is built in the same session. The first stock account's balance in the cached account list is overwritten during the build, so the next build starts from a wrong balance. The manufacturing, trading and profit-and-loss parts are also built from the caller's account list rather than the prepared one. Building can also fail on accounts without a category or under groups that have no primary entry. Repeated builds should give the same figures.

The report method prepares its own working list. When needed it loads the session's account list into tvAllAccounts, then clones it, and that clone drives the balance sheet loop. The manufacturing, trading and profit-and-loss statements, though, are built from vAccs exactly as the caller passed it. If a caller hands in an empty vector and relies on the session list, the statements see no stock accounts and never set the manufacturing and trading closing stock fields. The balance sheet then uses those fields anyway. All statements should use the same prepared list, so I pass tvAllAccounts to all three builders and reword the comment about it.

The repeat-build problem comes from the closing stock branch. When closingStock is positive (ValueFormatter.compare(closingStock, null) == 1), the code takes manufacturingBook.elementAt(0) and sets its balance to manufacturingClosingStock plus tradingClosingStock, then adds that balance into assetTab under its group. ClientUtils.cloneVector is shallow, as the existing comment already admits, so this writes into the cached LedgerAccount. The next build starts from the summed balance instead of the real one. Deep-cloning every account would also work, but it costs more and changes copy behaviour that other code may depend on. The narrow fix is to save the balance first, set the combined amount, add it to assetTab, and put the saved balance back. The asset total still gets the combined closing stock, and the cached object is left as it was.

Group lookup is the next weak spot. findFlaggedAncestor, the accountType lookup and the setGroupName call all use facade.getPrimaryItem. Groups that are probably only held as secondary items come back null, which causes a NullPointerException when the code reads the type, the name or the parent. I add a small private helper that tries the primary item and falls back to facade.getSecondaryItem, and I use it in all three places. If neither lookup finds the id, the helper still returns null, so callers still fail there. That is no worse than today, and it is probably a data error anyway.

The category checks in the manufacturing and trading statements call getCategory().equals(...). An account with no category would throw. I turn these around to "M".equals(...) and "T"/"G"/"N".equals(...) so a null category just means "not a stock account here". The matching rules stay the same: M goes to manufacturing, and T, G and N go to trading.

Edge cases: with a zero or negative closingStock, the else branch adds each stock account's own balance under its flagged root, and that path does not change the balance, so I leave it alone. If manufacturingBook were empty, elementAt(0) would throw both before and after my fix. I am not changing that here, but it may need a look. Restoring the balance right after the assetTab update matters because nothing later in that branch should see the combined value on the cached object. Whether later code reads that account's balance for the detailed lists is worth checking.

A test should set up a company whose account groups include a flagged "Closing Stock" group and several unflagged ones. It should put two category "T" stock accounts with known balances, 100 and 50, in the session account list. Then it should call buildFinancialReport twice with an empty vector and a positive closing stock. Both runs must show a "Closing Stock" row of 150 in the "BS" output. This covers the use of the prepared list (an empty vAccs still finds the stock) and the restored balance (the second run matches the first). The test should clear the account list and the builder cache at the end so other tests are not affected.